The settings screen launches its result sync on the view model's scope, but today the sync exists only as a plain suspend function taking the view model. The screen needs a launchable block it can build from the view model plus a continuation argument. Sync behaviour (loading message, clearing, error event) must stay the same.

Right now `SyncResultsCoroutine(model)` is a top-level suspend function. It sets `resultLiveData` to a loading `SettingsViewState` with `R.string.syncing_results`. On failure it resets the state to `SettingsViewState()` and posts `SyncErrorEvent`. The screen wants something it can hand to the scope directly, a `suspend (CoroutineScope) -> Unit` constructed with the model and a continuation. So I'm adding a same-named class whose `invoke` just delegates to the existing function.

I'm not moving the logic into the class, and I'm not wrapping it in a lambda at the call site. Both the function's behaviour and its callers stay untouched. The settings load, profile deletion, language and history coroutines get the identical treatment, so the shapes match.

The `continuation` argument is unused and the scope is ignored. That is fine because the function never needed either. I also pass `SettingsViewState` its arguments positionally rather than by name (`loading`, `message`), probably to avoid relying on parameter names. A test should invoke the class and check the loading state first, then the cleared state. It should also check that a failing sync posts `SyncErrorEvent`.